The payment test suite does not cover the paywall as it opens from the settings screen's payment preview. In that entry there is no "continue with ads" option, so a close button appears instead. Nothing checks that "More info" scrolls the plan details all the way to the end, or that closing the paywall finishes the screen with a cancelled result and leaves the user unpaid. I want a regression test for both behaviours.

The settings preview starts GeneralPaymentActivity with placement "banner_settings_general" and extra_subsc_entry set to true. In that mode the screen shows a close button, iv_close_payment_right, rather than the ads fallback. The existing tests, such as the theme pack one, open other paywalls and assert that they stay unpaid. This entry path and its "More info" scroll have no test. I'll build the activity through Robolectric with that intent and wait for ll_view_retry to become visible, the same way the neighbouring tests wait before interacting.

The scroll is the awkward part. On the small test screen, more_info_button probably sits below the fold. So I first bring it on screen with requestRectangleOnScreen, idle the looper, and record scrollY. Only then do I tap it through the window, so the tap lands as a real touch. A smooth scroll moves forward only in computeScroll, which drawing normally calls, and Robolectric doesn't draw. So I advance the main looper in 16 ms steps and call computeScroll myself on nsv_container, 60 times. The end position is the height of the first child minus the container's height.

The assertion needs both conditions. scrollY has to be greater than its value before the tap, which proves the tap moved the view rather than the earlier positioning. It also has to equal the end exactly. After that I tap the close button and assert that the activity is finishing, the result is RESULT_CANCELED, and assertUnpaid holds. No production code changes.